When a group image is picked and cropped, the upload step sends the thumbnail twice and never sends the full-size picture. The bucket therefore gets no full-resolution group image. The upload should include both the full picture and its thumbnail.

In the request == 6 branch of EditGroupImageActivity, after the thumbnail path is resolved into amazonPathThumb, an UploadBucket is built with theThumbPic as both its first and second argument. The other arguments are the jabberId part before "@" and an empty string. Judging by the argument pattern, the first argument is probably the main image and the second the thumbnail. Passing theThumbPic twice looks like a copy slip. thePic is already available in this scope, so the full image is simply never handed over.

The fix is to pass thePic as the first argument and keep theThumbPic second. I don't want to reorder UploadBucket's parameters or add a separate upload call, because the constructor already expects both values. I should still check that thePic is set on this path before the task runs; a null would make the upload fail. A test should confirm that the main object uploaded for a group image is the full-size picture and that the thumbnail is uploaded separately as the thumbnail.